When a message is sent as ciphertext in a secret chat, or a message is edited, its clear text lives only in memory keyed by random id or message id. It is lost on restart, and the stored copy keeps showing the server's ciphertext. The clear text, entities and file should be written into the stored message so the sender's own device keeps showing the readable message.

Today saveMessage in MessagesStorage writes only into messages_v2, keyed by (mid, uid). It marks the flags outgoing when out is 1 and serializes the message on storageQueue. The sync manager's updateMessage only knows the random id of the sent message, not its server id. So it has no way to find the stored row, and it falls back to a process-lifetime map. To rewrite the stored copy in place I need a lasting mapping from random_id to (mid, uid). A randoms_v2 table with random_id as its primary key and mid and uid columns lets updateMessage join into messages_v2 in one query.

I fill it inside the same storageQueue runnable right after the message row. That way a later rewrite posted to that queue finds it. I use REPLACE so a resend with the same random id overwrites its row. I skip random_id == 0, since incoming and server-only messages have none and would all collide on one key. The uid comes from MessageObject.getDialogId(message). A test should save an outgoing message with a random id, run updateMessage, and read back the clear text from messages_v2. It should also check that a zero random id leaves randoms_v2 empty.